Saving record times, and background colours too, goes through an unclear helper (`V2.saveToDataStore`, `V2.b0`) and not the standard DataStore preferences API. Writes should use the regular preferences editing call, so the save path is readable and doesn't depend on an opaque utility.

Today `RecordTimesLocalDataSource` serializes a `RecordTimesEntity` with the Moshi adapter from `JsonAdapters`. It then writes the JSON under `RecordTimesDataStore.RECORD_TIMES_KEY` by calling `saveToDataStore` on `dataStore.dataStore`, an extension imported from `V2`. The colour save path does the same through `V2.b0`. It is unclear what these helpers add beyond a plain preferences edit. The lambda each one takes already has the shape of the `edit` transform, because it sets a single key on mutable preferences. So I'm switching both call sites to `androidx.datastore.preferences.core.edit` and keeping the key and the JSON value as they are.

One thing needs a look: whether the `V2` helpers did anything extra, such as catching exceptions or switching dispatchers. If they did, callers would now see different behaviour. `edit` is a suspend function, so the enclosing functions must stay suspend. For the colour `save` they already are; for the record-times method this still needs a check. Once nothing references `V2`, I can drop it. A test should save an entity and read back the exact JSON stored under `RECORD_TIMES_KEY`.